DeployLogger implements the Messages interface and pulls its message keys in as bare names like DIFF_DEPLOY, CREATING_FILE and OPTIMIZED_NO_NODE. Read at a call site, these names look like flags, modes or other plain constants, and they can collide with or shadow other constants an implementing class inherits. The message-key constants should be renamed across the project so they read clearly as message keys and share one naming convention. Every place that uses them, including this logger, should be updated so that logging output and behaviour stay the same.

DeployLogger implements Messages and uses that interface's constants as unqualified names. The header methods call outputHdr with NON_DIFF_DEPLOY or DIFF_DEPLOY plus an Object array of parameters. The creation, deletion and optimization loggers call output with a counter (sActualCreates, sActualDeletes or sActualOptimizations), a short message key, a matching _VERBOSE key, and a parameter array. The keys only select which message is printed. The counters and the argument arrays are separate from the keys and stay exactly as they are.

The trouble is that bare names such as DIFF_DEPLOY or DELETING_TOP_NODE give no hint that they are message identifiers. Since the constants come in through an implemented interface, they sit in the class namespace next to anything else it inherits. That makes them easy to misread, and a clash becomes more likely as more constants are added. I want every message key in Messages to carry an MSG_ prefix so its role is obvious at the point of use.

I could qualify each use as Messages.DIFF_DEPLOY, or stop implementing the interface and use static imports. Either change would touch the class structure of every implementer, and qualifying every use without renaming leaves the names themselves ambiguous wherever the interface is still implemented. Renaming the constants keeps the existing pattern and makes each change mechanical. In this class the change is just the prefix, applied to both the plain and the _VERBOSE key of each pair so the pairs stay aligned: MSG_CREATING_FILE with MSG_CREATING_FILE_VERBOSE, MSG_OPTIMIZED_DIFF_TYPE with MSG_OPTIMIZED_DIFF_TYPE_VERBOSE, and so on.

Every pair needs care. If I rename the short key but miss its verbose partner, output would still compile against the old name only if that name still existed, and it won't once Messages is renamed. So the compiler will catch every miss, which is the main reason I trust a plain rename here. The constant values themselves must not change. If Messages maps these keys to resource-bundle entries or message strings, only the Java identifiers change, and the bundle keys or strings they hold stay the same. I still need to check how Messages defines them to confirm that. The argument ordering also stays fixed. For example, the diff-type optimization passes file-system type, file and listed type, and a comment notes the message text must match that order.

Outside this class, the constants in the Messages interface itself have to be renamed, along with their uses in every other class that implements it or refers to these constants. That probably includes the deployer and any validation or error-reporting code. I'll search the project for the old unprefixed names to make sure none survive. A name that also exists elsewhere as a non-message constant would be a problem, and renaming is exactly how we expose it.

For tests, the valuable check is that the logger's output is unchanged. A test should trigger a non-diff deploy header, a diff deploy header, a creation, each deletion kind and each optimization kind in both normal and verbose mode. It should then assert that the emitted text and the counters match what they were before. If the project resolves keys against a bundle, a test that every MSG_ constant resolves to a non-empty message would also catch a value that was changed by accident.